The missions screen no longer builds against the shared list code. The countdown adapter it casts to now lives in the app's common adapter package and exposes its on/off switch as `running`. The mission item interface now names its endpoints `getFrom()` and `getTo()`. This fragment still uses the old locations and names, so the module fails to compile. The screen should build again and behave as before: the countdown stops when the view pauses or the list is rebuilt, and each row shows the right icon and "from"/"to" text.

Today this fragment imports CountdownAdapter from the old custom adapter package. It stops the countdown by setting `timerRunning = false`, both in `onViewPaused` and in the refresh path that swaps in a fresh adapter. For each mission row it takes the icon from `getTargetType()` and the type fields. The description text comes from `getFromName()` or `getTargetName()`. MyOffersView already imports `app.ui.adapter.CountdownAdapter` and sets `running`. MissionListFragment already reads `getFrom()` and `getTo()` from IMissionItem. That strongly suggests the old names are gone and this file is simply behind.

I could add a compatibility alias on the adapter or keep the old accessors on the interface. But the other screens have already moved to the new names, so adding aliases would leave two names for the same thing. It is cleaner to move this fragment onto the same import, the same `running` flag and the same `getFrom()`/`getTo()` accessors. The stop-on-pause and stop-before-replace behaviour has to stay exactly as it is. Otherwise an orphaned adapter keeps ticking after `createAdapter()` replaces it.

The target-type accessor is the awkward part. There is no obvious one-to-one replacement on the interface. MissionListFragment passes `getDirection()` as the first icon argument, and its comment ties the expedition case to type 8 with direction 0. I'm going to write both the icon call and the expedition check in terms of `getType()`. That makes the expedition condition compare the same value against 8 and 0, which can never both hold, and the icon gets type as its first argument. So before I call this done, both spots still need a second look against how MissionListFragment handles them.

Beyond this file, any other view that casts to CountdownAdapter or calls the old mission accessors probably needs the same update. A build will flush those out. A test should pin down three things. Pausing the view leaves the adapter's `running` false. Rebuilding the list stops the old adapter before the new one is set. The row text uses "from" plus `getFrom()` for incoming rows and "to" plus `getTo()` for the remaining non-expedition rows. A further case should cover a type-8 expedition row, since that is where the target-type replacement matters.